The coupon picker's checkbox field is named as if it selects every voucher. In fact it is the "don't use a voucher" box in the footer, bound to cb_unchose_trl. It gets cleared whenever a voucher is picked and ticked when the selection is reset. The misleading name makes the selection logic hard to follow, and it invites bugs from anyone who assumes "select all" behaviour. The field should be named for what it actually represents. Behaviour must stay exactly the same.

In CouponView the footer checkbox is held in a field called selectAllCheck. It is looked up from footerView by the id cb_unchose_trl, and the inline comment calls it the "don't use a voucher" checkbox. Two places use it. When any voucher is picked, the code unchecks it if it is currently checked, and the comment there says this clears the "no voucher" box. In the reset branch, the code clears selectedVouchers, nulls voucherIds, zeroes totalMoney, checks the box, and then pushes the reset state to voucherAdapter. Nowhere does it select all vouchers, so the name contradicts both its layout id and its role.

I'll rename the field to noVoucherCheck and update the declaration, the findViewById assignment and both call sites. I am not renaming the layout ids or the surrounding unchooseLayout. Those names already describe the "unchosen" state and live in resources that other code may depend on. Since the field is package-private rather than private, I still need to check whether anything else in the project reaches selectAllCheck directly. My expectation is that nothing does.

This is a pure rename, so the existing behaviour is what a test should pin down. Selecting a voucher while the box is checked should leave it unchecked. Triggering the reset path should leave the box checked, the selection empty, and the total at zero. The checked state should never be toggled anywhere else by accident.